The codebase uses two display-utility classes side by side, DisplayUtils and DisplayUtils2, for dp-to-pixel conversion, screen metrics and background thread creation. Callers should all go through DisplayUtils2, so that the duplicate class can eventually be retired and the helpers stay consistent.

In HomeHeaderIM, the toolbar menu builder sizes each HomeActionBarButton with DisplayUtils.toPx(hostContext, 44). It uses that value as the width of a LinearLayout.LayoutParams, with MATCH_PARENT height. The file already imports DisplayUtils2 alongside DisplayUtils, so both helpers are in scope. I switch the call to DisplayUtils2.dp2px(hostContext, 44) and drop the now-unused DisplayUtils import. Other callers across the project are moving the same way. Their dp2px calls, getScreenHeight, and the thread helpers newTask and getExecutor all become DisplayUtils2 equivalents, with newThread taking the place of the old thread helpers.

The one behavioural risk is that toPx and dp2px might round differently. That would shift the 44dp button width by a pixel on some densities. I still need to check both implementations before assuming they match. A test should pin down that each menu button's layout width equals 44dp converted at the host context's density. After the migration, no remaining import of DisplayUtils should be left in this file.